The account analytics screen shows the wrong data. The view model's two output streams are the repository's received-message and reply-message streams passed straight through, so the screen gets raw message lists instead of counts. It should show totals built from the logged received messages: one row per private chat and per group chat, totals per app, and overall message and character counts. An optional package name should limit the numbers to one app. If the count fails, the error stream should get an error value and nothing else. Starting a new load must cancel any load still running.

Right now `AccountViewModel` builds `loadingState` as a fresh holder of an unclear type, `G_2`. It binds `dataLive` and `errorLive` to `repository.observeReceiveMessages()` and `repository.observeReplyMessages()`. So whatever the repository emits reaches the screen as is, and nothing `loadAccount` runs can publish a result there. `loadAccount` does cancel the previous job, set a not-loading `LoadingState`, and launch `AccountRequest` through a project-local builder. But the screen's data never comes from that request. That is the cause.

I'll make all three fields view-model-owned `MutableLiveData<Object>` and launch the request on `ViewModelKt.getViewModelScope(instance)` with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The other view models move to the same primitives, so the project stays consistent. `job` becomes a kotlinx `Job`, and cancel-then-replace stays as it is. The request reads the received messages from the repository, keeps all of them when the input is null or empty and otherwise only that package, and groups them by chat and by app. It sets `dataLive` to a `Success`, or `errorLive` to an `Error` on exception. It writes with `setValue`, so it relies on the view model scope running on the main thread, which I believe it does. Keeping the repository streams and mapping them was the other option. I drop it because the filter input belongs to each call, not to a long-lived stream.

Other code has to follow. `AccountRequest` now takes two arguments. `LoadingState` comes from the `state` package. Anything observing `dataLive` as a message list needs a look, since it now carries the summary. A test should check that calling `loadAccount` twice cancels the first job. It should check that a package filter leaves other apps out of every total, and that an empty input counts everything. It should also check that a failure reaches only `errorLive`, and that `loadingState` holds `LoadingState(false, false)` right after the call.